This RootActivity still uses the old names for shared members. It calls PayUtils.getAppVersion, sets AppEnv's deviceModel, writes PayConfig.remember and calls BottomBarHolder.openActivity. The other RootActivity variants now use the unified names, so this copy drifts out of step with them. It should follow the same naming so the app builds and behaves consistently.

This activity reads the app version through getAppVersion and stores the manufacturer-plus-model string in AppEnv.deviceModel. In loadConfig it copies loader.getRember() into PayConfig.remember and opens page 8 through BottomBarHolder.openActivity. The sibling RootActivity classes already use getVersionName and are moving to phoneType, PayConfig.deviceType and openPage, and the update-check and account screens use openPage too. Leaving this copy on the old names probably breaks compilation once the old members are gone, or splits state so readers of deviceType never see this activity's value.

The fix is a straight rename at each site with no logic change. The version still comes from PayUtils, the phone string is still the upper-cased manufacturer, an underscore and the model, and the page id stays 8 with a null bundle. I still need to check that PayUtils, AppEnv, PayConfig and BottomBarHolder actually expose the new members, and grep for any leftover users of the old ones. A test should confirm that loadConfig leaves getRember's value in PayConfig.deviceType and navigates to page 8, and that phoneType keeps the same format.